In the presenter's getAdverts, the parameter is called "kind", but the value passed through to the advert API call is a placement position. The name misleads readers. Callers and other presenters should name it by what it carries. Behaviour, including the per-user cache key, must stay unchanged.

Right now getAdverts(String kind) builds a cache key from "RecommendPresentergetAdverts" plus the user's uid. It reads the cached AdvertsApiBean from DiskLruCacheUtil and pushes it to updateAdvertView. It then calls getAdverts on the login-or-logout HTTP service with the same string, updates the view again, and writes the response back to the cache. The argument is only ever forwarded to the service, and what it carries is the advert position. I'm renaming it to position, and the comment explaining that the key ignores it will now say "positions". This is a rename only. I'm deliberately leaving the key shape alone, even though different positions still overwrite one another's entry per user, because changing that would alter behaviour.

RecommendPresenter has an identical getAdverts, so it gets the same rename to stay consistent. The same pass is fixing misleading parameter names in other presenters. Java parameter names don't affect callers, so no call sites need to change. I should probably also check whether the interface declaring getAdverts uses the old name. There's nothing new for a test to pin down. At most, an existing test should show that the string still reaches the service unchanged and that the cache key stays per-user.